The clarification dialog in the setup wizard crashes when the screen is rotated, or when the app is restored after the system kills it while the dialog is open. Tapping continue, retry or settings then throws a null pointer exception. After recreation the dialog should still report button taps to whatever hosts it, and it should never crash when nothing can receive them.

Today ClarificationDialog keeps its callback in the field mListener. That field is probably set by whoever creates the dialog. When the fragment manager recreates the dialog on configuration change or process restore, it builds a fresh instance through the no-arg constructor, so the field stays null. The click handlers for the left button, the right button and the prohibited-case settings button all call mListener directly, so any tap after recreation fails.

The fix I want avoids making the listener parcelable or stashing it in arguments. In onCreateView, if mListener is null, I take it from getParentFragment() when that implements Listener, and otherwise from getHost(), which covers an activity host. I check the parent fragment first because the dialog is probably shown from a wizard fragment. I should confirm which host actually implements Listener, since if neither does, recovery gets nothing. So each of the three handlers checks for null before calling and then dismisses either way, which means a tap with no listener just closes the dialog. A test should recreate the dialog with a parent that implements Listener and check that the callback still fires. A second test should recreate it with no listener available and check that a tap dismisses without crashing.